The view-model graph expects to read the component's two unscoped ServiceFactory2 bindings, the config API and config state providers, by its own indexed field names, but the component does not expose them under those names. Expose them so that graph can resolve them.

The component already publishes several internal providers under the names the view-model graph reads. It declares public final Provider aliases such as binding52, binding63 and binding64, and assigns each one at the end of the constructor from an existing provider like secondaryCacheProvider or userMeApplicationProvider. configApiBinding and configStateBinding are unscoped ServiceFactory2 bindings that no line of the component reads, so nothing exposes them, and the graph has no way to reach them. I follow the same pattern and add two public final Provider fields, placed after binding64 in the declarations. I assign them at the end of the constructor, in declaration order: configApiBinding first, then configStateBinding.

Aliasing the existing instances is better than building new providers. Every reader then shares the same provider objects, and no second provider is built. Because the fields are final, I still need to check two things: that every constructor path assigns them, and that both source bindings are set before that last block runs. A test should check that each new field is non-null and is the same instance as configApiBinding or configStateBinding, respectively.